The card classes on the My Service screen are named Card0, Card1, Card2, Card3 and Card5, so nobody can tell from the name which card is the vehicle, appointment, next service, service history or documents card. Give them names that say what each card shows, and keep every user and test building and behaving as before.

AllHistoryAdapter keeps its removal callback as Card3.RemoveServiceHistoryInterface and imports Card3 for it. Card3 is the service history card, and the numbered name says nothing about that. The same holds across the module. MyServiceListActivityMC implements Card5.CallbackInterface, Card1.CancelAppoinementInterface, Card0.ImageUpdateCallback and Card3.RemoveServiceHistoryInterface. The tests look cards up by class, such as Card1 for cancelling an appointment and Card2 for the free-service coupons link. I am renaming the classes to CardVehicle, CardAppointment, CardNextService, CardServiceHistory and CardVehicleDocuments. Renaming is better than adding comments at each use, because the class name is what shows up in these interface references and lookups.

This is a plain rename, so I change only references. AllHistoryAdapter gets its import and field type changed. HistoryAdapter gets its import, its field, its cast and the comment above the cast. The activity's implements clause also changes. The nested interface names and their methods, such as Refresh, stay as they are, so any context that implements them keeps working. I still need to search for any other users of the old names, including layouts or reflection. The existing tests already look up cards by class, so once they use the new names they check that each card still resolves and behaves the same.